The push statistics helper still builds its action names and debug log strings through the old string-joining helpers on AppHelper. The shared support package is moving these string-concatenation utilities to SpanUtils, and the other push and ad code is moving with it. This helper should follow suit so the codebase stays consistent and keeps compiling. Event names and log output must stay exactly as they are.

PushStatisticsHelper builds action names by passing a StringBuilder, the pushTypeNames entry for the push type, and the suffix to AppHelper.appendTwoToBuilder. reportPushAction and reportPushConfigAction then log "action：" plus the name plus " ex1：" plus ex1 through AppHelper.concatFour. Other callers, such as PushManager and MaxAdProvider, are switching to SpanUtils. There, appendTwo takes the same builder-and-two-strings arguments and concatInt stays concatInt, so this helper needs the same calls. I am only changing the call target. The argument order and the literal strings stay the same, so the analytics event names sent to logEventWithExtra("push", ...) should not change.

One thing still needs a look: how appendTwo handles a null from pushTypeNames.get for an unknown type. It should match the old appendTwoToBuilder. If the old method wrote "null", the new one should too. I also need to check the import at the top of this file and confirm nothing else here still refers to AppHelper. A small test should pin down that buildActionName for a known push type and suffix returns the same name it returned before.